In the server activity, closing the search overlay or backing out of the preview and comment pages does not reliably restore the file list. Those pages are added through the support fragment manager, but closing them pops the framework manager's back stack, so the overlay entry can stay behind. Also, clicking a folder in the list pushes its path but does not record it as the current parent entry, so anything that relies on the parent entry is out of step with the folder being shown. Both should stay consistent while navigating.

Today `toggleSearch(false)` and the PREVIEW/COMMENT branch of the back handling call `getFragmentManager().popBackStackImmediate()`. The search fragment is added with `addToBackStack(null)` in a transaction from `getSupportFragmentManager()`, and after the pop the list is rebuilt with the support manager too. The framework manager has its own separate back stack, so popping it does nothing for the overlay entry. The support back stack probably keeps stale entries, and a later system back press could bring an overlay back up. I'll switch both pops to `getSupportFragmentManager()` so the pop hits the stack the fragment was pushed onto. I'll check the rest of the activity for other `getFragmentManager()` calls that have the same mismatch.

The second problem is in `handleEntryClick`. It calls `handleBackNavigation()` first, which on a plain folder page pops one level. Then for a "dir" entry it pushes only the path onto `getCurrentStack()`, and its comment says `parentEntryStack` is left unchanged. That leaves the two stacks out of step with each other. I'll also push `FileCloudUtils.entryToProperties(entry)` onto `parentEntryStack` and update the comment to match.

This depends on `handleBackNavigation` popping `parentEntryStack` as well as the path stack. If it does not, the extra push would grow one stack and not the other, so I need to confirm that. I also need to check that `entryToProperties` gives the same shape other code pushes there, and think about the case where the back step closes an overlay instead of popping a level.

A test should open search and then close it, then confirm the support back stack count is back to its starting value. It should also click a folder, then press back, and check that the path stack and `parentEntryStack` stay the same depth and point to the parent folder.